RewardItemBinding is the binding class for the row_commodity_coupon layout, but it has none of the static inflate or bind entry points that a normal data-binding class has. That leaves adapter code without the usual way to create or attach it, unlike other binding classes in the project. It should offer the standard set of inflate overloads and a bind method for row_commodity_coupon, consistent with its sibling bindings.

RewardItemBinding today is an abstract ViewDataBinding with view fields and an abstract setGrantRecord, whose comment says the concrete binding implements it. Callers expect the static factory surface found on generated bindings, and this class offers no way to get an instance. Sibling classes such as FormBinding2, GroupBinding and SettingsBinding already have some of these factories, and they are being filled out to the same full set. I'll add four members: the four-argument inflate that takes an explicit component object, the three-argument form and the single LayoutInflater form that both use DataBindingUtil.getDefaultComponent(), and bind(View). All of them target R.layout.row_commodity_coupon.

I'm delegating to ViewDataBinding.inflateInternal with an explicit type argument, and to ViewDataBinding.bind with a cast, instead of hand-inflating the view. That way the registered binding mapper creates the concrete subclass that implements setGrantRecord. I'm using fully qualified names, probably so no imports have to change. The single-argument inflate passes a null root with attachToRoot false. bind is only correct if it receives a view that came from row_commodity_coupon, and that still needs a look at the mapper registration. A test should inflate through each overload and check that the result is a non-null RewardItemBinding whose root comes from that layout, and that bind on such a view returns a binding for it.